The library home tests only check which sections are visible. They run on an oversized "h2000dp" screen and lay the lists out by hand at arbitrary sizes, so a title, button label or row that is clipped, off-screen or scrolled away on a real phone would still pass. There is also no check that the toolbar title is readable against what shows behind the bar. The tests should check the library home the way a user sees it on a phone-sized window. Section titles, the connect buttons' labels, the first playlist and song rows, and a row's menu button must each be fully on screen when scrolled to and carry the expected text. The white toolbar title must contrast enough with the dark background behind the transparent bar.

Today the test class is configured with qualifiers "h2000dp", a very tall screen chosen so that everything fits. The rows helper takes a RecyclerView from the home view, calls measure(0, 0), then layout(0, 0, 4000, 2000), and reads each child's text view. None of this matches a device. The width of 4000 is invented, the window is never laid out, and nothing checks that a row sits inside the visible area. The tests assert visibility flags through shown() and never look at what text the user would read or where it lands.

The shared test helpers now offer a PHONE qualifier, "w360dp-h640dp-xxhdpi", plus two functions. layOutWindow measures and lays out the activity's decor view at the display size. onScreen lays out the window and scrolls the nearest enclosing ScrollView or NestedScrollView to the view. It then asserts that the view is shown, has a non-zero size, and has a global visible rect exactly equal to its own size, which means nothing is clipped. UserPlaylistTest is moving to them as well, so I switch this class to @Config(qualifiers = PHONE) and build the helpers on these instead of hand-measuring.

To reach the activity from the helpers I keep it in a lateinit activity field, set in open() next to home. rows() now calls layOutWindow(activity), takes the RecyclerView's children as the real layout produced them, and passes each through onScreen before reading the text. The direct await import goes away. I also add textOnScreen(id), which returns the text of a TextView once it is on screen. Reading the window's own layout matters: with a 360dp width a horizontally scrolling strip may lay out fewer children than the fake 4000px width did. So I only assert the first row's text, "playlist1" for irisLibraryCustomList and "Rain" for musicLibraryList, not the full lists.

In the storage-granted test I check that five titles match their strings on screen: iris, iris curated playlists, playlists, spotify and music library. The Spotify connect button is a ViewGroup whose first child is a TextView, so I check that child's text against connect_to_spotify after bringing the button on screen. For the toolbar, the bar itself is transparent, so the colour that matters belongs to the toolbar's parent. I read that parent's ColorDrawable and require ColorUtils.calculateContrast of the title's current text colour against it to be at least 4.5, the usual readable threshold. If that parent's background is ever not a ColorDrawable the cast fails loudly, which I accept, because it flags the assumption changing.

In the no-storage test the local connect button's first child must read connect_to_music_library. The fifth row of irisPlaylistList, child index 4, must have a popupButton on screen labelled song_menu. That row is reached only by scrolling the outer scroll view, which onScreen handles. One thing I will need to check is whether child index 4 exists once the window is laid out at phone size. If the list only binds visible rows, getChildAt(4) could be null.

Edge cases I'm watching: onScreen walks up to the first scroll container only, so a view nested in a horizontal RecyclerView is scrolled vertically but not horizontally. Its assertion will fail if a row lies past the strip's right edge, which is why I stick to first rows for the strips. The point of these tests is that a layout regression on a phone, such as clipping, a missing label or an unreadable title, now fails instead of passing on an imaginary screen.